When a file, image, audio or video attachment is parsed and later read back, any keys beyond path, md5, url and ext are lost. Width, height, size and name disappear, for example. The attachment text should come back exactly as it was received, so that no metadata is dropped when a message is saved and reloaded.

Today AttachmentParser reads path, md5, url and ext out of the JSON and builds a NimFileAttachment, or its Image, Audio or Video subclass, from only those four fields. NimFileAttachment.getRaw then rebuilds a fresh JSONObject from the same four fields. Anything else in the original text, such as w, h, size and name, is therefore dropped once the message is converted and read back.

I will have the parser pass the raw string it already holds into the attachment, and getRaw will return it unchanged when it is present. I considered copying every key into fields, but that would keep losing any key nobody listed. When raw is null, which is the case when an attachment is built directly from fields, getRaw falls back to the current rebuild. All four constructors change signature, so existing callers, including the download-helper tests, need a trailing null added. The converter test should parse a raw string that carries extra keys, round-trip it, and check that getAttachmentText equals that raw string exactly. It should also check that the attachment is still an image and that its save path is unchanged.